On a device without Bluetooth hardware, the call screen crashes when it opens and again when it is destroyed, because the code assumes a Bluetooth adapter always exists. The call screen should open, show the call, and close cleanly on such devices. Bluetooth should simply be absent.

In CallActivity, InitBluetooth calls adapter.isEnabled() directly. onDestroy calls adapter.closeProfileProxy for the HEADSET profile with hs unconditionally. On hardware that does not support Bluetooth, the default adapter is probably null, so both calls throw a NullPointerException. One happens when the screen is set up and the other when it is torn down. The existing comments already cover the "Bluetooth off" case: the list stays null, the menu shows only built-in entries, and the proxy is closed even when hs is null. The missing case is that the adapter itself is absent. So I will guard both spots with a null check. In InitBluetooth I fold it into the existing condition. In onDestroy I skip the close when there is no adapter. The menu then falls back to built-in entries, as it already does when Bluetooth is disabled. Other uses of adapter in the file still need a look for the same assumption.

For the test, the Robolectric suite can use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then start the engine. It should open the call screen in an established state and assert that the remote name shows. It should then drive the activity through pause, stop and destroy. That covers both the creation path and the onDestroy path without Bluetooth.